Calling the short or long toast helper from a background thread makes that thread hang. The fallback prepares a Looper on it and then enters a loop that never returns, so the caller never resumes. The helpers should show the toast and return right away from any thread, so background work can report status without freezing.

Today toastShort and toastLong try Toast.makeText(...).show() directly. If that throws, which happens on a thread without a Looper, they call Looper.prepare(), show the toast and then call Looper.loop(). loop() blocks until the looper quits, and nothing here quits it. So the calling worker thread is stuck for good. Also, Looper.prepare() throws if the thread already has a looper, so the fallback is fragile as well.

The simpler fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper() and return. The main thread always has a looper, so the post works from any thread and the caller is never blocked. The message is shown a little later instead of right away, which is fine for a toast. Both helpers need the same fix, and the comment that mentions preparing a Looper should change to match. A test should call each helper from a plain background thread and assert that the call returns and that the toast appears on the main thread. A call from the main thread should still show the toast directly.